The Game class keeps the position of the detected Xbox One controller in a private field called theNumber. The name says nothing about what it holds, which makes the controller setup code hard to read. Rename it so the purpose is clear, with no change in behaviour.

Right now the Game class loops over Controllers.getControllerCount() and stores the first index whose name contains "Xbox One" in theNumber. The field starts at -1. If it is still -1 after the loop, usingController is set to false. Otherwise controller is taken from Controllers.getController at that index. The logic is fine. The only problem is the name: a reader has to work out from the surrounding code that theNumber is a controller index and that -1 means no controller was found.

I'll rename it to controllerIndex in the declaration, in the assignment inside the loop, in the -1 check, and in the getController call. The -1 sentinel, the break on the first match, and the check against the "Xbox One" name all stay as they are. The field is private, so nothing outside this class can depend on the old name, and no other file has to change. Because this is purely a rename, no new test is needed. Any existing check that usingController becomes false when no matching controller is present should still pass.